The quiz migration query that reads old quiz question rows refers to the database layer through short, opaque names. The statement type is i_2, the release call is f(), the database query call is m(), and every column lookup goes through j0.a_2.a. Nobody can tell from this class what it depends on or how it behaves. It should use the real Room types and method names instead, the same way the sibling achievement and history queries are being brought in line. How it reads rows and what it returns must not change.

Right now QuizItemsQuery keeps a DAO and a prepared statement typed as i_2. It releases that statement in finalize() by calling f(). In call() it opens a cursor through dao.database.m(statement) and then resolves nine column indices by name through j0.a_2.a: _id, blob, global_id, last_show_time, list_id, name, try, answered and word_id. After that it builds an ArrayList sized from the cursor's row count. The logic works, but none of the names say what they are. The class only makes sense once you already know that i_2 is Room's pooled query object and that j0.a_2.a throws when a column is missing.

The other files in the same effort point to one mapping. i_2 becomes androidx.room.RoomSQLiteQuery, f() becomes release(), and m() on the database becomes query(). The column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. AchievementItemsQuery, DictHistoryItemsQuery and HistoryItemsQuery all take exactly this mapping. The generated database implementation moves to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper at the same time. This class has to follow, or it will no longer compile against the renamed field and constructor types that the DAO passes in.

I use the fully qualified CursorUtil name inline, not an import, to match the sibling query classes. That keeps the classes consistent, so a later cleanup can handle them all together. The only import I swap is the statement type. I won't touch the row loop, the getCount()-based sizing, or the comment about the "try" column filling the tries field. This job is naming, not behaviour. Changing the loop would mix two concerns and make it harder to check that the output is the same.

The edge cases stay where they are. An empty table still yields an empty list, not null. A missing column still throws, because the method keeps the "OrThrow" meaning that the old lookup had. The statement is still released only in finalize, so its lifetime does not change. That is worth knowing, but it is not something to change here. The try/finally that closes the cursor should stay as it is. I have to confirm that QuizMigrationDaoImpl builds RoomSQLiteQuery instances and exposes a database field that has query(). It probably does, given the achievement query gets the same treatment, but I still need to check.

A test should run the query against a database that has a few quizItems rows and one that has none. It should confirm that every field comes back as expected, including tries read from the "try" column. It should also confirm that the empty case gives an empty list. A table without one of the named columns should make the call throw and not silently return defaults.